The gift list's static accessors are named `getArrAdListData` and `setArrAdListData`, the same names `AdListData` uses. That makes gift code read as if it touches the ad list, which is confusing. The accessors should be renamed to say what they hold, gifts, with no change in behaviour.

Right now `GiftActivity` fills its grid with `GiftData.getArrAdListData()` and calls it again in the click handler to get the package name for `MainActivity.openStore`. `GiftData` keeps the list in a field called `arrAdListData`, and `DownloadGift` publishes into it through `setArrAdListData`. `AdListData` has accessors with the same names, so a reader of `DownloadsTest` sees two identical-looking reset calls and has to check the class to tell them apart. I'm renaming the field and both accessors to `arrGiftData`, `getArrGiftData` and `setArrGiftData`, and tightening the class comment to say gift app.

Behaviour stays the same. The same static list is returned and set, including the list that `DownloadGift` republishes while it is still growing. Every caller has to move in the same step: the activity's adapter and click listener, the `Start` printout, `DownloadGift`, and the test's `@Before` reset. The compiler will catch any caller I miss. I'll still search for any remaining references to the old gift-side names. The existing test should keep passing without changes to its assertions.